The sale block field mapping in the CMS component mapper doesn't build. When a field has an unrecognised type key, when its data can't be converted to the typed field class, or when no content field can be produced from it, the code tries to bail out with an empty immutable list of ContentField in a way that doesn't work. These cases should cleanly give an empty immutable list so that sale blocks with unsupported or malformed fields still map instead of breaking the build.

Inside the lambda labelled saleBlockFields there are four early exits. One is the `else` branch of the type-key `when` for anything other than iconField, imageField and simpleTextField. Two cover the `convertValue` call, which can throw IllegalArgumentException or return null, as the comment says. The last is the `mappedField ?:` fallback. All four write `ImmutableList<ContentField>()`, which treats ImmutableList as if it had a constructor. It's an interface, so this can't compile, and ImmutableList isn't even imported in the file today.

I'll replace each of those with `persistentListOf<ContentField>()` from kotlinx.collections.immutable and add the imports for it and ImmutableList. That still yields a value typed as an ImmutableList, which is probably what the surrounding code and the later `ImmutableListFactory.wrapCollection` step expect. A plain `emptyList()` would compile, but it would drop the immutable-collection typing the code is clearly after, so I'm not using it. The empty persistent list is cheap, so using it on every bail-out path is fine. I won't touch the `wrapCollection` wrapping itself. What that factory does with the results still needs a look, but it is outside this fix.

Other files probably need to change too, mainly the module's build setup, which must depend on kotlinx-collections-immutable. Any other place constructing `ImmutableList` the same way needs the same treatment. Tests should pin down each exit: an unknown type key, a conversion that throws IllegalArgumentException, a conversion returning null, and a recognised field whose mapping gives null. Each should produce an empty list for that field rather than an exception, and valid fields should still map as before.